The base class behind the trade query tables is incomplete. It hands out a page-loading listener, a row-click listener and a row comparator that do not exist yet, and it tags outgoing requests through a call the request type no longer offers. So the screens built on it cannot work. Scrolling to the bottom should fetch the next page and stop once every record is loaded. Tapping a row should hand that row to the screen, ignoring taps past the loaded data. Sorting on a column should order numbers by value and other text alphabetically.

The fragment already sets up everything around these pieces. It keeps `pageIndex` and `totalRecords`, and `requestPage` builds a `TradeRequest`, wraps it and sends it. It declares `rowComparator` as a new `TradeTableRowComparator(this)` for `handleResponse` to order a page once a sort column is found. The comparator class and the two table listeners are not defined, so the fragment cannot build. The request also attaches `getRequestExtras()` through `setExtra`, which I take to be the old name for what is now `setTag`. I'll switch that call and keep the same value.

I'm making all three helpers static nested classes that hold a reference to the fragment rather than inner or anonymous classes. The comparator is already built with `this` passed in, and the fund fragments use the same pattern for their loading listeners, so this keeps things consistent. Because they hold the fragment, they can read `tableLayout`, `totalRecords`, `sortColumnIndex`, `headerTitles` and `headerFieldIds` through that reference. In `loadingDown(counter)` the count of rows already loaded is the start row of the next page. If it is at or past `totalRecords`, I only call `finishLoading`. Otherwise I set `pageIndex` to the counter and call `requestPage(false)`, so paging happens without the progress dialog. A pull at the top only ends the loading state here. Unlike the fund screens, a trade table does not reload on pull.

The click listener ignores header, plate and column clicks. For a row click, it drops a negative index or one at or past `tableLayout.getDataModel().size()`. Otherwise it casts the row to `QueryTable` and passes it to `fillRow` with the header titles and field ids. The comparator reads `data[sortColumnIndex]` from both rows and tries to parse both as doubles. If either fails to parse, it compares the strings instead, so a mix of numeric and non-numeric cells falls back to text order. The order is always ascending. Any descending order is up to the caller.

Tests should check that `loadingDown` with a counter equal to `totalRecords` finishes without sending a request. With a smaller counter it should set `pageIndex` to the counter and send a request without progress. A click at `size()` or at -1 should never reach `fillRow`. The comparator should put "9" before "10", fall back to text order when one cell is not a number, and return 0 for "1.0" against "1". I still need to check where the two listeners are attached to `tableLayout` and whether `setTag` on the request keeps the extras readable in the response path.